The report dialog in the message details and the report violation screen each keep their own copy of the four report reasons. If someone adds or rewords a reason in one place, the other falls behind. Users should see the same list of reasons wherever they file a report.

Right now ReportDialog builds its reasons inline. It calls listOf over four stringResource lookups: report_dialog_political, report_dialog_bad_info, report_dialog_inappropriate_remarks and report_dialog_impersonation. ReportViolationScreen builds the same list again. Nothing ties the two together, so they can drift. I'm moving the list into one composable function, reportReasons, placed next to the report violation screen, and having both callers use it. It has to be a @Composable function and not a plain top-level value, because stringResource only works inside composition. That way the strings still follow the current locale.

The order matters. The chosen reason is stored as the string itself, so the shared list has to keep the same four entries in the same order. In the dialog, everything else stays as it is: the reason and details state held in remember, and the Dialog. A test should check that both screens offer the same four localized reasons, in that order, and that submitting still passes the selected text to onSubmit.